The view binding for the NIM peer-to-peer message screen looks up its child views (app bar layout, go-to-company image, toolbar, toolbar title text, status text) through `R.id_2` rather than the standard `R.id` class. Other bindings use `R.id` for their view ids. This binding should resolve its ids the same way so it builds and finds its views consistently with the rest of the project.

Right now `FlActivityNimP2pMsgBinding.bind` assigns `id` from `R.id_2` before each `ViewBindings.findChildViewById` call, for app_bar_layout, img_go_comp, my_toolbar, toolbar_mid_tv and tv_nim_status. The `id_2` name is unclear to me, and it doesn't match how other binding classes reference view ids. Several of them use `R.id_2` too, and one uses `R.ViewIds`. The consistent target is `R.id`. I'll switch each reference to `R.id.<name>` and keep the structure unchanged: the missingId block, the null checks, the root cast to LinearLayout. The id is still assigned before each lookup, so a failure reports the right view.

I'll make the same swap in the other binding classes that use `R.id_2` or `R.ViewIds`, such as MainTabFragmentNewMarketBinding, PaiActivityPaiOfferListBinding, ActivityPurchaseRuleBinding, LoginActivityAgreementBinding and Fitting3dActivityExplainBinding. I also need to check that `R.id` actually defines every name used, since a missing field would break the build. A test should inflate this layout and confirm that bind returns non-null views for all five ids. It should also confirm that removing one of them raises an error naming that id.